The quiz and partner mappers no longer line up with the raw data models. They read option, screen and character properties under names the raw types apparently do not have, and they call a screen-type lookup that probably does not exist. So the module fails to build, or fields would land in the wrong place. The mappers should read the actual raw properties so quiz options, screens and partners reach the UI intact.

Right now `toOptionInfo` fills `OptionInfo` from `title`, `subtitle` and `headImage`. The raw option model probably exposes these as `text`, `subText` and `image`. `toQuizScreenInfo` calls `QuizScreenType.fromApiValue` and reads `selectType`, `description` and `position`. `toPartnerInfo` reads `imageUrl` and `galleryUrls` from `CharacterRaw`. These names look borrowed from the info side or from an older idea of the raw types, not from the raw types as they are. The fix is to read the right source properties: `fromValue(type)`, `selectionType`, `headImage`, `duration`, `pictureUrl` and `publicPicUrls`. Renaming the raw models to match the mappers would be the wrong direction, because the serialized field names likely depend on them.

The `QuizScreenInfo` constructor is called positionally. Swapping `description` for `headImage` and `position` for `duration` is only correct if those slots in `QuizScreenInfo` really mean image and duration. I need to check that parameter order and its types before trusting it. The existing behaviour should stay as it is. An explicit `SelectionType.fromApiValue` still wins over `screenType.toSelectionType()`, a null options list maps to null, and a null gallery becomes an empty list. Nearby callers that use `screenType`, the onboarding `Option`/`Question` ids and `configVersionId` need the same alignment. A test should build raw models with distinct values in each field and assert that each one ends up in the matching info field. It should also cover the selection-type fallback.